The gift resource cache class no longer compiles against the current versions of the code it relies on. The gift cache data now exposes its animation URL under a different field name. The MD5 helper is now reached through a differently named singleton and takes an extra argument. The root-directory helper now returns a path string instead of a File. The cache should build again and keep behaving as before. A resource stays valid only when its stored URL hash matches the current URL and its config exists, and the per-URL daily download limits must keep working.

This class reads the gift's flash URL in four places. It hashes the URL to check whether a cached resource came from the current address. It formats the URL into the `PREF_ALLOW_DOWNLOAD` key, both to check whether a download is allowed today and to bump the daily count. It also stores the URL in a new `GiftDownloadRecord`. Separately, `getRootDir` builds the gifts folder by passing the result of `FileUtil2.getRootDir()` straight into `new File(rootDir, "gifts")`. All of these now fail to compile. The field is called `flashUrl` rather than `giftFlashUrl`. `Md5Verifier` is probably a Kotlin-style object reached through `INSTANCE`, and its `md5HexOfString` takes a second boolean. The root-dir helper hands back a String.

I'll keep the fix to this file and adapt each call site. I won't add shims in the dependencies, since those APIs have already moved. For the directory, I wrap the returned string in a `File` and leave the rest of the method as it is. The `exists`/`mkdirs` logic stays the same. For the data field, it's a straight rename at all four uses. The URL value is the same, so the keys written to `PREF_RES_CACHE` stay byte-for-byte identical, and existing download records are still found.

The MD5 call is the part that needs care. `isGiftResValid` compares the hash against `giftResData.urlMd5`, which was computed when the resource was saved. I pass `false` for the new flag, but I still need to check what that flag controls and whether the code that writes `urlMd5` uses the same setting. If it is something like case or a salt and the two sides disagree, every cached gift would look invalid and be downloaded again. That would also quietly eat into the daily download allowance. The null checks on `giftCacheData` and `giftResData` stay unchanged.

A test should pin down that hashing `flashUrl` the way `isGiftResValid` does gives the same value stored as `urlMd5` after a download. That way a freshly cached gift with its config file present reports valid. The test should also confirm that a changed URL reports invalid. It should check that the allow-download key for a given URL matches a key written before this change. Finally, it should check that the gifts directory is created under the root path returned as a string.